The favourites screen freezes while it loads when remote favourites are in use: the main thread waits for the first page of 20 favourites to come back from the server, so a slow network stalls the whole app. When local favourites or offline mode are in use, the screen listens for updates for as long as the activity lives, not just while its view exists. Each time the view is rebuilt, another listener piles up and touches views that are gone. Removing a favourite can also leave the list wrong. The screen should load without freezing, react only while visible, and remove items cleanly.

Today the fragment's view setup branches three ways. With network and local favourites, it observes `getAllFavouriteTemplates()` with `requireActivity()` as the owner. Without network, it does the same with mode 1. With network and remote favourites, it wraps the call to `repository.grid(deviceId, 1, 20)` in `runBlocking`, so the UI thread waits on that call. It then casts the result to `ArrayList<Template>`, hands it to `insertSpacers`, and the `onFavouriteClick` listener later casts the same `list` again to remove the tapped item.

There are three problems here. `runBlocking` on the main thread stalls rendering and input for the length of the request, and it can trigger an ANR. Observing against the activity means that every time the fragment's view is destroyed and recreated, for example on tab switches or back-stack returns, a fresh `FavouriteObserver` is attached while the old ones stay alive. They then write into a binding that belongs to a dead view. The third problem is that the same list object goes to `insertSpacers` and is later edited in `onFavouriteClick`. If `insertSpacers` changes what it is given, which it probably does, the "original" list already contains spacers, and spacers get inserted again after a removal.

For the blocking call I'll launch in `viewLifecycleOwner.lifecycleScope` rather than a bare `CoroutineScope(Dispatchers.Main)`, which the project uses in places. The view-scoped coroutine is cancelled when the view goes, so the code that touches `binding.panel` and `favouriteAdapter` can't run against a destroyed view. It still runs on the main dispatcher, so the UI updates after the suspend point need no extra context switch, provided `grid` is a proper suspend function that does its own IO; that is worth checking. For the observers, `viewLifecycleOwner` is the right owner, which matches what FragDraft and FragTemplateList are being moved to. To keep the spacer state apart, I'll pass `insertSpacers` a fresh `ArrayList(list)` copy both at first load and after a removal. `mList` then stays spacer-free, and the initial hand-off no longer depends on `grid` returning an `ArrayList`. The cast inside `onFavouriteClick` still assumes `ArrayList`, and that assumption needs a look.

Edge cases: if the user leaves before `grid` returns, the coroutine is cancelled and nothing is shown, which is what I want. An empty or null result still shows the empty-state panel as before. The `runBlocking` import goes away, and the `lifecycleScope` import comes in. Other screens (ActSearchTemplates, FragDraft, MultiCallback) are dropping `runBlocking` in the same way, so the pattern stays consistent.

Tests should pin down four things. First, the main thread is not blocked while `grid` is pending. Second, recreating the view several times leaves exactly one active favourites observer. Third, no UI update happens after the view is destroyed. Fourth, after removing a favourite, the adapter receives the remaining templates with spacers inserted exactly once, and the panel appears when the last item goes.